PushTokenRepository, which gets the FCM token and registers it with the backend, no longer fits the rest of the app. The app now builds its classes through javax.inject-style injection, but this class can only be built by hand. It also refers to an emitter type with an unclear name, and it reads validity and the token value from PushToken in a way that probably no longer matches the model or the service API. The class should compile against the current PushToken, ServiceManager and RxJava types and be injectable, with no change to when tokens are fetched, registered or stored.

Right now resolvePushToken returns the caller's token when it is valid. Otherwise it fetches one from Firebase through RxWrapper.create, and either way the result goes through syncPushToken. syncPushToken registers the token only when it is valid and sessionStorage has a session token. It calls registerPushToken with the token field and then saves what the server returns. FirebaseTokenFetcher takes a parameter typed b0_2, whose meaning is unclear, and completeTokenFetch emits noToken() on failure. The class has a plain constructor, so nothing can inject it. Neighbouring classes such as SessionChangeListener and PushNotificationHandler are also moving to @Inject constructors and real RxJava and javax.inject types, so this class has to follow.

The fix is mostly alignment. I'll put @Inject on the constructor and type the fetcher's parameters as SingleEmitter<PushToken>. I'll read validity as the isValid property and the value as arn, which is probably how PushToken exposes them now; I still need to check that model. Registration goes through serviceProvider.service.registerToken. The wrapper call becomes RxWrapper.createMaybe. Its name suggests a Maybe, but fetchFirebaseToken must still return Single<PushToken>, so I need to confirm what createMaybe returns before relying on it. I'm not adding a Dagger module @Provides method for this class. A constructor annotation keeps the dependencies declared in one place, and that matches the other classes.

The behaviour must stay exactly the same. An invalid token, or one without a session, passes through unsaved. Only a valid token returned by the server is stored, under "push_token" in sessionStorage. A failed or blank Firebase fetch emits the shared empty token instead of an error. That storage key now matters more: the logout call in SessionChangeListener reads "push_token" from sessionStorage, and PushNotificationHandler will take deviceToken from that same key instead of prefs. Whatever I save must be the arn value those readers expect. I should also check the other callers of registerPushToken or of the token field elsewhere.

Tests should cover these cases. A valid incoming token skips Firebase. With a session, registerToken receives the arn and the returned arn is stored under "push_token". Without a session the token passes through and nothing is stored. An invalid token from the server is not saved. A failed Firebase task yields noToken() rather than an error.